The tab strip code and its tests reach into TabLayout through single-letter members (b, d, a, C, z, e(), TabEntry, TabItemView). They say nothing about their purpose, which makes the tab logic and the tab assertions hard to read. Callers should use meaningful TabLayout names instead, with the same behaviour.

Right now the activity builds each indicator tab with tabLayout.e() and appends it to the raw list tabLayout.b. It then compares positions against tabLayout.a and adds the tab view to tabLayout.d, deciding the layout from C and z. The tests read tabs.b.size() and tabs.d.getChildAt(i) to check the tab count, the "Location" label and the selection state. TabLayout's members are getting descriptive names: tabs, slidingTabIndicator, indicatorPosition, newTab(), and the nested Tab and TabView types. So every caller has to move over together, or nothing compiles.

In this test class I swap tabs.b for tabs.tabs and tabs.d for tabs.slidingTabIndicator, and change nothing else. The checks should keep pinning exactly what they pin today: three tabs, the first labelled "Location" and selected, and a click on child 1 reordering the rows. Other callers need the same renames, such as the screen example loop and the TabSelectedListener signature. Any remaining uses elsewhere still need a look.